The XunFeiTTs player and the code around it track playback state with bare integers: 1 for default, 16 for playing, 256 for paused, 4096 for stopped. The same numbers are compared in SpeechSynthesizerManage to decide when to pause, resume or re-request audio focus. Anyone reading or changing these checks has to know what each number means, and a typo would go unnoticed. The states should be referred to by readable names that every player and the manager share, with no change in behaviour.

In XunFeiTTs, mPlayStatus starts at 1. The start path sets it to 16 unless startSpeaking returns 21001. pause() sets 256 even when mTts is null. resume() moves to 16 only from 256, yet it still calls resumeSpeaking. stop() sets 4096. SpeechSynthesizerManage reads these values back through getPlayStatus. It pauses on focus loss only at 16, resumes on gain only at 256, and re-requests focus at 256 or 4096. It also writes 65536 itself to mark a task as in flight. AudioPlayer already describes its starting value as equal to AudioPlayerStatus.INIT, so the named constants exist. The TTS class simply doesn't use them yet.

I'll import AudioPlayerStatus and use INIT, PLAY, PAUSE and END in place of 1, 16, 256 and 4096. I'm keeping the int field and the setPlayStatus/getPlayStatus signatures rather than moving to an enum. The manager compares and sets these values across both players, and it also writes READY, so an enum would spread into the shared interface and into AudioPlayer for no real gain. I still need to confirm that each constant holds the same value as the literal it replaces. The manager's checks depend on exact equality, and if any value differed, focus handling would silently break. The 21001 return code is an SDK error code, not a play status, so it stays as it is.

The same replacement is needed in the manager's focus checks, in its write of 65536 (READY), and in AudioPlayer's initial value. Behaviour should be identical, so the tests can stay simple. After pause(), the status should equal PAUSE even with no synthesizer. resume() should move PAUSE to PLAY but leave INIT and END unchanged. stop() should yield END. A fresh instance should report INIT.